Form IDs are written as bare numbers throughout the app. In this screen, 3020252 appears twice: once when loading plan details and once when submitting edits. The same kind of literal is repeated in other screens too. When a backend form ID changes, someone has to find and update every copy, and it is easy to miss one. Each form ID should be defined once, in a shared place, and every request that uses it should refer to that definition.

Today PlanEditDetailsActivity puts the literal 3020252 under "formId" in two places. The first is the doSearchDetails request, sent along with dataLicense. The second is the save request, which sends the mutated orderData as JSON. A comment there already says the save deliberately uses the same formId as the detail load. So the two numbers have to stay equal, and nothing ties them together except being copied by hand. Other screens repeat the same pattern, for example 2000611 in both MainActivity and ChangeGoodsPriceActivity.

My plan is to use a named entry on the shared Constant class in common.util, which other screens already import. Here that entry is FROMID_Plan_edit_Details, and I need to add the import. I'm choosing this over a private companion constant in this activity because the duplication spans many files, and one central table keeps each ID in a single place. The value has to stay exactly 3020252, so nothing sent on the wire changes. Each other call site needs the same swap, and I need to confirm that every constant's value matches the literal it replaces. A simple test would assert each constant's value, so a wrong number is caught before any request goes out.